The user-relations screen no longer builds against the current shared code: the session accessor, the relation pager adapter's page count and the event-bus listener signature have all changed around it. It needs to compile again while behaving exactly as before. Its own relations must still be requested with uid 0, and every tab page must stay alive. Its selected-tab state must also be readable and writable from outside the activity.

Right now the activity asks `UserSession.currentUid()` whether the viewed `userId` is the signed-in user. If so it passes 0L to `UserRelationContactAdapter`, otherwise the real id. That accessor name is going away: the profile and both virtual-profile screens are all moving to `UserSession.getUserId()`, so I'll call that too. Other screens may get a small alias for the old name, but here I want the canonical accessor. The comparison stays as it is, so the 0L rule for the user's own relations is unchanged. `offscreenPageLimit` currently uses `getFragmentsSize()`. I'll read the adapter's standard `itemCount` instead, which should be the same page count, and keep the `?: 4` fallback for a null adapter.

`onEvent` has to match the listener interface, whose `EventData` is now non-null, as in `FriendActivity`. The body is empty here, so nullability changes nothing. `tabIndex` loses `private` so that callback objects outside the class, probably the pager or tab-click handlers, can update it. The neighbouring fragments open up fields the same way. A test should pin two things: uid 0 for one's own id and the real id otherwise, and that the offscreen limit equals the number of relation pages.